PlayersFactory still builds its scoring presenter from two old dependencies: deeplink.DateFormatterFactory and coil.ComponentRegistry. Other factories already resolve app.deeplink2.DateFormatter and te.ComponentFactory. Because of that mismatch, the scoring screen depends on types the rest of the app is leaving behind. It should resolve the same formatter and component factory that other screens get from the injection context, so the old bindings can be retired.

Right now PlayersFactory resolves each constructor argument from the context in the default scope. Two of those keys are old types: DateFormatterFactory from the deeplink package and ComponentRegistry from coil. Other providers are moving their formatter to app.deeplink2.DateFormatter in the same way, including PostGameQuizFactory and LiveGameFeedCardProvider. Some of them already use te.ComponentFactory. If this factory keeps asking for the old keys, it needs bindings that are probably going away, and it would then fail at resolve time instead of at compile time. So I swap both keys and casts, and drop the two stale imports. I import ComponentFactory, and I write the formatter with its fully qualified name to match the sibling factories and avoid any clash with a simple name.

The presenter's constructor must now accept a DateFormatter and a ComponentFactory in those positions. I still need to update and check that. Both are resolved in the default scope, unchanged from before. A test should build PlayersFactory against a context that binds only the new types and confirm that get() succeeds with those instances passed in.